Pages opened in the live browser web view cannot follow app state. A page's url can ask for initial values of states such as the current room, current user or follow state. The page can also register for more states later. Today nothing tracks those states or pushes changes to the page. Pages should get updates as they happen, and the tracking should stop when the web view is destroyed.

BrowserWebView's loadUrl currently just calls super.loadUrl, and destroy releases the jsBridge before calling super.destroy. No per-page state tracking exists. The state bridge interfaces now describe a host with getInitialProps, observeState(url, JsBridge2, subscriber) and release, and there is a shared StateObservingService in the browser component. So I am giving each web view its own PageStateObserver. On every loadUrl, before the super call, it gets the url and the bridge, so it can read the states the url asks for and any registered later. Updates go back to the page as a JS event through jsBridge.bridge().sendJsEvent. The event name "__updateStateObserve" lives in a companion constant so the front end and any tests can refer to one value. The payload is documented as {"updateProps": {key: value}}.

Ordering in destroy matters. The observer is released before jsBridge.release(), so no update tries to reach a torn-down bridge. I still need to check that a second loadUrl on the same view does not stack subscriptions. That would depend on observeState dropping the old ones, so it needs a look. The observer's stateObservingService is filled in through Component.inject, probably in its constructor. Tests should check three things. Loading a url subscribes to the states it asks for. An update arrives under the constant event name. After destroy, no more events are sent.